The IronSource interstitial provider calls the IronSource SDK and implements its listener through methods with single-letter names such as c, d, e, f, g, h and i. These names do not match the SDK's published InterstitialListener, IronSource and IronSourceError API, so the class is hard to read and probably will not build against the SDK as published. The provider should load, report readiness, show and forward errors through the SDK's documented interstitial API. The observable behaviour must stay the same: loaded, shown, closed and error notifications, and cleanup after a failure or close.

Right now the anonymous InterstitialListener overrides c(), c(IronSourceError), d(), d(IronSourceError), e(), f() and g(). I can match them to events only by what their bodies do. c() notifies loaded. The two error overloads call notifyError with twigError.a() and twigError.b() and then destroy. d() notifies shown, and e() notifies closed and then destroys. f() and g() do nothing. In the same way, IronSource.a(listener) and g() sit where the listener is set and a load starts, i() backs isLoaded, and h() is called right after notifyShowing. None of these names says what it does, and they don't match the public SDK surface.

I'll map each one to its documented name, using what the surrounding code does as the guide. The listener methods become onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdOpened, onInterstitialAdShowFailed, onInterstitialAdClosed, onInterstitialAdClicked and onInterstitialAdShowSucceeded. The error accessors become getErrorCode and getErrorMessage. The static calls become setInterstitialListener, loadInterstitial, isInterstitialReady and showInterstitial. Each body stays as it is. Load and show failures both still call notifyError and then destroy, close still calls notifyClosed and then destroy, and clicks and show-succeeded stay ignored. The one thing to get right is the pair of error overloads, c(IronSourceError) and d(IronSourceError). The failure passed in while loading must go to onInterstitialAdLoadFailed and the one passed in while showing to onInterstitialAdShowFailed. Both do the same thing now, so a swap wouldn't show up, but it would mislead later readers.

Other parts of the project probably need the same treatment. The SDK dependency most likely has to point at the published artifact, and the initialize helper and any rewarded or banner IronSource providers likely use the same kind of names and should be checked. A test should pin down the callbacks. It should check that the ready callback triggers the loaded notification, that either failure reports its error code and message and then destroys the ad, and that close notifies closed and then destroys it. It should also check that show calls showInterstitial only when the ad is ready.